The site-permissions "clear" callback refers to Kotlin runtime and coroutine classes by short, unclear names such as lang.Unit, functions.Function0, coroutines.CoroutineBuilders and scheduling.IoDispatcher, and it calls launch with a packed default mask. It should use the real kotlin and kotlinx.coroutines types and the public launch signature. That lets it compile and link against the standard libraries, in line with the sibling callbacks.

Today ClearSitePermissionsCallback takes the fragment's lifecycle scope and calls CoroutineBuilders.launch. It passes IoDispatcher.INSTANCE, a null start argument and a trailing mask of 2, along with a new SitePermissionsDetailsExceptionsFragment$clearSitePermissions$1. It also reads Dispatchers.defaultDispatcher into a CoroutineScopeHolder local that is never used. None of those package names match the Kotlin stdlib or kotlinx.coroutines. The same cleanup is going into the delete-browsing-data, QR album and site-permission exception callbacks, so this file should follow the same mapping. Unit and Function0 become the kotlin ones. The builder becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT instead of null plus mask. The IO dispatcher becomes DefaultIoScheduler.INSTANCE, and the local becomes a CoroutineDispatcher from Dispatchers.getDefault().

I keep the dispatcher choice as IO and the scope as the fragment's own lifecycle scope, not the view's, so behaviour does not change. The early return of Unit.INSTANCE above stays as it is. I considered Dispatchers.getIO(), but DefaultIoScheduler.INSTANCE matches the sibling callbacks. The unused default-dispatcher read stays too, so the work done is identical. A test should check that invoking the callback launches the clear-permissions coroutine on the IO dispatcher in the fragment scope, and that it returns Unit.